The SSO hospital selector view model no longer compiles. It still imports `exhaustive` and `toServerErrorException` from the old domain extensions package. It also still matches on a `Result.Failure` case. The shared Result type and the extension packages have been reorganised. The screen has to build again and keep showing its retryable error state when loading hospitals fails.

`SsoHospitalSelectorViewModel` loads hospitals through `GetHospitalsForSsoAuthenticationUseCase` and switches on the `com.lornelin.util2.Result` it gets back. On success it pushes the data into `hospitalsLiveData` and sets `ContentState`. On failure it builds an error state with support and a retry that calls `loadHospitals(ssoToken)`. It imports `exhaustive` and `toServerErrorException` from `com.lornelin.domain.util.extensions`. The other SSO view models are moving those helpers to `com.lornelin.util.extensions` (for `exhaustive`) and `com.lornelin.util.extensions2` (for `toServerErrorException`). They also match on `Result.Error` rather than `Result.Failure`, so this file probably no longer resolves either reference.

The fix is to repoint both imports and rename the failure branch. I won't keep a local alias for the old names, because every sibling is being updated the same way. The error branch has to keep reading `result.exception` and passing it through `toServerErrorException()`. The `when` must stay exhaustive over the new sealed cases, so I'll check that `Result` has no third variant. A test should check two things: that an error result gives the error state with a working retry, and that success still gives `ContentState` with the data filled in.